On the post details screen, the "replying to" bar appears on every resume whenever the user is signed in, even when no reply is in progress. It should show only while the user is actually replying to a comment. Also, after saving an edited comment or an edited reply, the comment box stays stuck in update mode. It should go back to sending new comments, so the next thing typed is posted as a fresh comment.

In onResume, `binding.ReplyingTo.isVisible` follows `viewModel.firebaseUser != null`, the same rule as `commentSpace`. Any signed-in user therefore sees the bar on opening the screen or coming back to it, with nobody to reply to. The bar should also require `viewModel.replyingToCommentId != null`. That keeps it up after a resume mid-reply and hides it otherwise. Signed-out users still get no bar.

For edits, the completion handlers of the comment update and of `updateReply` clear the text and hide `ReplyingTo` and `PickedMovieInfo` when `it == null`. They never swap the buttons back, so `btnUpdate` or `btnUpdateReply` stays visible and `btnSend` stays invisible. I will set `btnSend.isInvisible = false` and hide the matching update button there. It belongs only in the `it == null` branch, so a failed save keeps the edit state and the text. A test should check that `ReplyingTo` is GONE when the screen first opens. It should also check that after editing a comment, and again after editing a reply shown under that comment, `btnSend` is VISIBLE and the update button is GONE.